The translate-and-send and translate-and-copy commands fetch the translation on a background thread and then act on the Minecraft client straight from that thread. They send the chat message or set the clipboard from there. This can crash or misbehave, because client state is meant to be touched only on the main thread. The reader used for the API response is also not closed if parsing fails. Both commands should work reliably and leave no stream open.

Both command handlers start a new Thread so that the HTTP call to the translation service does not block the game. After getting the result, they call Minecraft.getInstance().player.connection.sendChat or keyboardHandler.setClipboard directly from that worker thread. The network connection and the clipboard (which goes through the windowing layer) are client-thread resources, so calling them off-thread is the cause of the unreliability. The network call should stay on the worker thread. Only the final action should be handed back with Minecraft.getInstance().execute, which queues the lambda on the client thread. I keep the existing stripping of the "§3" prefix inside the lambda. The message variable is effectively final, so the lambda can capture it. displayPlayerMessage is also called from the worker thread, and it probably needs the same check. I still need to look at what it does internally.

In the translation request, the InputStreamReader is currently closed by hand after parseReader. If parsing throws or the payload isn't an object, close is skipped and the stream leaks. Switching to try-with-resources closes it on every path. jsonObject must be declared outside the block so the later "responseData" handling still sees it. A test should check that sendChat and setClipboard run on the client thread, and that the reader is closed when the response is malformed.